The splash-screen test class keeps its own private way of seeding a site into the local store, and its splash helper returns the activity even though nothing uses it. Other test classes now need to seed sites the same way the register steps do. A private copy will drift from that shared seeding. The splash tests should seed sites through the same path every other test uses, with the same field values as today. They should still show that the stored site is refreshed from the server, and that Home opens when the server is down.

Today MainActivityTest has a private storeSite that builds an OtpSiteVo by hand. It uses a fixed old site URL, an expiry time of 9 and id "me", inserts it through a fresh RealmUtil, and hands back that RealmUtil so the tests can read the site again. The splash helper launches MainActivity, idles the main looper past the two-second delay, checks that HomeActivity is started and the splash is finishing, then returns the activity, which no caller reads. The shared AppTest base is gaining a store helper that fills a site the way registration does, including the biometric flags. It also waits until the clock has moved past the stored regiDtm, so sites stored later sort as newer. Keeping a second, thinner seeding routine here would go against that.

So I drop storeSite and call store("SITE01", "old name", 9, "me", "N", "N"), which keeps the same code, name, expiry and id and turns both biometric flags off. The base helper sets a different URL. That is fine, because the refresh test checks that the server replaces it with its own URL, and the server-down test only checks the name. store returns the site and not a RealmUtil, so where the tests read the site back I open a new RealmUtil(app). That read should see what the splash wrote. splash becomes void, since its return value is never used.

The tests should pin down the same behaviour as before. After the splash, SITE01 carries the server's name, URL and an eprtTm of 2. With the server stopped, the name stays "old name" and Home still opens. The splash helper keeps asserting that HomeActivity starts and the splash finishes.